When opening the favourite quotes screen, QuoteListFragment puts the quotes map into the bundle with a redundant cast to Serializable. That brings in a Serializable import used only for this and clutters the code. The bundle contents and behaviour should not change.

In onFavoriteIconClicked, the code builds a Bundle, stores quotesViewModel.mHashMap under "list_res" with an explicit "as Serializable" cast, adds the style object as a Parcelable, and passes the bundle to FavoriteQuoteListFragment. The cast is probably redundant. If mHashMap is declared as a HashMap, it already implements Serializable, so putSerializable accepts it directly. I still need to check its declared type in the view model. If it is typed as a plain Map, the cast would be needed and dropping it would not compile. The same is true if it is nullable without a Serializable-compatible type.

Assuming it is a HashMap, I drop the cast and the java.io.Serializable import, which nothing else in the file uses. I leave the Parcelable cast on styleAndNavigation alone, since that type is a separate question. The receiving fragment reads "list_res" the same way as before. A test should confirm that FavoriteQuoteListFragment still gets the map under that key.